Choosing the MP3 menu item crashes the app on any device that has no app handling the "android.intent.action.MUSIC_PLAYER" action. It should instead still go on to silence the drum loop, as it does when a player opens, on every drum and pad screen.

In DrumLeft1's popup menu handler, the mp3_id case builds an intent for "android.intent.action.MUSIC_PLAYER", sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. It then falls through into stopplay_id, which swaps the running loop for a looping silent track. When nothing on the device resolves that action, startActivity throws ActivityNotFoundException. That kills the activity and the fall-through never runs. The other drum, hi-hat and pad screens share this pattern, some with MediaStore.INTENT_ACTION_MUSIC_PLAYER, so each needs the same fix.

I could check resolveActivity first, but that changes the control flow and takes a separate branch. The simplest route keeps the fall-through: wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, so execution still reaches stopplay_id. Each file needs the import. A test should pin down that, with no music player installed, tapping mp3 raises no exception and the loop still goes silent.